The send-and-handover tests depend on leftovers. App folders persist from one test to the next, and no client folder is chosen before setup, so a test can see files from an earlier test or look in the wrong place. Each test should start from empty app folders with the client folder "rauch" chosen. The tour files should land where the started transfer screen reads them.

Right now the @Before in SendAndHandoverTest only sets the Android id through TransferSetup.deviceId(). Nothing clears the app folders, and those folders outlive a test. Received points, exports or handover files from one test can therefore still be there when the next one runs. Each test also calls TestTour.place(root) before TransferSetup.configure and TransferScreen.start. In the handover test, that placement even happens before AppDirectories.clients.setCurrent("rauch"). If configuring or starting the screen touches the folders, it can disturb the tour files that were already placed.

I want one shared setup helper that sets the Android id, resets all app directories and selects "rauch". EvaluationTest and ReceiveTourTest switch to the same helper, so every test class starts from the same state. I do the reset in setup rather than teardown, so a test that crashes cannot leave a mess for the next one. In each test I move the tour placement after TransferScreen.start(), so the files go into folders that are already settled. The explicit setCurrent("rauch") in the handover test becomes redundant, but it does no harm. The existing assertions should keep pinning down the behaviour: exactly two unloading points for TestTour.TOUR, the uploaded export, and the mail arriving. They should also pass no matter which order the tests run in.